The condo unit number screen has fallen out of step with the rest of the parking flow and no longer builds. Parking time types are now passed between screens as serializable values, not parcelable ones. The shared presenter and system-bar helpers have changed shape. The layout's root container has a new id. The presenter's view contract now allows a missing input-error label. The screen should build and behave as before: it reads the parking type from its arguments, falling back to SESSION, shows error snackbars, and toggles system bars on start and stop.

Right now the fragment gets its presenter through a `delegate<CondoParkingPresenter>` call. The lambda reads the parking type with `getParcelable<ParkingTimeType>(PARKING_TYPE)`. Elsewhere in the flow, callers have moved to serializable extras: the location activity reads `getSerializableExtra(...) as? ParkingTimeType`, and the rate group dialog stores its list with `putSerializable`. If this screen keeps reading a parcelable, it either won't compile or will never find the value. It would then always fall back to SESSION, which is wrong for any caller that passes a different type.

I'm moving to `provideMoxyPresenter<ParkingTimeType, CondoParkingPresenter>`, the same provider the session duration fragment now uses, so presenters are created the same way across the flow. The lambda becomes `arguments?.getSerializable(PARKING_TYPE) as? ParkingTimeType ?: ParkingTimeType.SESSION`. The safe cast matters. A missing bundle, a missing key, or a value of some other type all still fall back to SESSION, and none of them throw. I'm not keeping a parcelable fallback path, because that would hide callers that haven't been updated.

The rest of the work is alignment. The error snackbars for unhandled and network errors anchor on `binding.layout`, since the layout's container now has that id instead of `containerConfirm`. `showInputError` takes `String?` to match the view interface. Assigning null to `tvTitle.text` should just clear the title, though I still want to check whether the presenter ever sends null on purpose. `onStart` and `onStop` call `showSystemBars(activity)` and `hideBarsForFragment(activity)` as plain functions. I need to confirm that they accept a nullable activity, as the old extension calls did. I also need to check every place that builds this fragment's arguments, so that each one writes the parking type with `putSerializable`.

A test should check three things. First, a fragment created with a serializable non-SESSION type hands that type to the presenter. Second, a fragment with no arguments, or with an unrelated value under `PARKING_TYPE`, gets SESSION. Third, the unhandled and network error paths show their snackbars without crashing on the renamed container.